The applyValues methods in the calculator activities name their locals value1…value5, calcInputModel and calcInput1. Those names say nothing about what each value holds, and each activity names them differently. Readers should be able to follow the flow easily, and the activities should read the same way. Behaviour must stay exactly as it is.

In DifferentialPressureCalActivity, applyValues reads four input values and the first result from the incoming CalcInput. It then builds a fresh CalcInput with an empty last argument and hands that one instance to both binding.setInputModel and viewModel.updateInput. The locals are value1 to value5 and calcInputModel. This is a rename only. I'll use first to fourth for the inputs, result for what comes from getFirstResult, and updated for the new model. Milling speed and horsepower already use ordinal names, so I'm matching that rather than inventing a new scheme.

The constructor argument order, the empty string, and the shared-instance comment all stay the same. I'm not pulling the copy into a helper, because each activity's CalcInput constructor takes a different number of arguments.

The same rename applies to BernoulliTheoremCalActivity, which has seven values plus the result, and to calcInput1 in MillingSpeedCalActivity and HorsepowerCalActivity. Existing tests on applyValues should pass unchanged. If there are none, a useful one would check that the binding and the view model receive the same object and that its fields match the input.